The file-upload helpers leak resources when something goes wrong. The cursor queried for a content URI is never closed, on success or on failure. When copying a URI's stream into a local file, the output stream is left open if a read or write throws partway through. Repeated uploads can therefore pile up open cursors and file handles. Both resources should be released on every path, with no change to the returned results.

In getFileFromContentUri, the cursor from contentResolver.query is declared inside the try block as a local val. The method reads DATA and DISPLAY_NAME from it and relies on the catch to turn any read failure, such as an empty result, into a null return. Nothing ever calls close on it, so every lookup leaks a cursor. The catch also cannot reach the variable, because it is scoped inside the try. I plan to hoist it to a nullable var before the try and close it in a finally with a safe call. That covers the normal path, the exception path, and a null query result.

In the copy routine, the loop reads into buffer until read returns -1, then flushes, and only after that calls close inside its own try/catch. An IOException from read or write skips the close completely. Kotlin's use {} would be tidier, but it rethrows exceptions from close, while the current code swallows and logs them. To keep that behaviour I am wrapping the loop and flush in try and moving the existing guarded close into finally.

A failure still propagates to the caller as before, so the return values do not change. I am not touching the input stream's lifetime here, and it probably deserves its own look. For tests, I would check that the cursor is closed both when the query returns rows and when reading throws. I would also check that the output stream is closed when the input stream throws mid-copy.